Several Robolectric test classes each carry their own copy of the set-up that registers a fresh user on the local replacement server, optionally lets it follow the elder 张桂兰 (P003), and logs it in. The copies have drifted: the users get different name shapes, one copy never stores a password, and each builds its own request URL. The blood-pressure health test is one of these. I want the tests to share one way of creating a logged-in new user and of making it follow P003, so they behave alike and new tests do not repeat the boilerplate.

In HealthBloodTest a private helper, loginNewUser, takes any number of follow records as JSON strings. It registers a user named "u" plus System.nanoTime() with password "1". For each record it substitutes the name for NAME and sends it to SaveAttention, and after the loop it writes the name and password into DataStore once. A second private helper, call, builds the asmx URL from 127.0.0.1 and Backend.use(), reads the reply with a Scanner and asserts that it contains "8000". The only record ever passed is the constant P003. MapScreensTest has almost the same code, but with an "m" prefix and no password saved, and ProfileTest has yet another call and newUser.

The shared Backend class is the natural home for this, because it already starts the server and logs in the demo user. I am adding Backend.call, which takes key and value pairs, URL-encodes each value and builds the URL from ConstansJsonUrl.jujiaBase. That base is what the app itself uses, so I no longer rebuild a URL by hand from 127.0.0.1. Backend.newUser registers a phone-number-shaped name with password 123456, stores both in DataStore and returns the name. Backend.followP003(name) posts the fixed P003 record. Both throw AssertionError when the reply lacks "8000", so a failed set-up still fails the test. I am not keeping the varargs list of JSON records, because every caller only ever follows P003, and a named helper reads better than a template string.

In this file the two tests become Backend.newUser() and Backend.followP003(Backend.newUser()). I also drop the helpers, the P003 constant, and the imports they needed: RuntimeEnvironment, InputStream, URL, URLEncoder and Scanner. One thing changes for these tests: the password becomes 123456 instead of "1". That should not matter, since they only read the stored credentials back. The name changes from "u…" to "137" plus eight digits taken from the clock, and it still needs to be unique between tests in one run.

The tests themselves should still pin down the same behaviour. With no followed elder, tv_noData shows "请点击右上角添加家属". With P003 followed, the alarm text reads "暂无血压测量数据" and the title reads "张桂兰的血压、心率". MapScreensTest and ProfileTest switch to the same helpers.